The dashboard screen's view binding, along with other bindings and some activities, looks up view ids through a resource class named `id_2` instead of the standard `R.id`. The generated R classes should expose ids under the conventional `id` name, so these references need to agree with them. Until every reference uses `R.id`, the project does not compile cleanly or stay consistent. It also confuses anyone reading the code, since `R.id_2` is not a recognisable Android convention. The wanted outcome is that all view lookups in the dashboard binding resolve through `R.id`. No other lookup behaviour should change.

The bind method in ActivityDashBoardBinding works through a labelled `missingId` block. It assigns each view id in turn from `R.id_2`: cv2 through cv6, cvBusMaster, ivBack, the three llRow layouts, toolBar and tvTitle. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the exception reports only that id. The root itself is cast to LinearLayout as `main`. The logic is fine. The only problem is the name of the nested class holding the ids. Alongside this, the R classes rename their nested `id_2` class to `id`, private constructor included. So `R.id_2` would stop resolving, and every reference has to move to `R.id` together.

I could keep an `id_2` alias so callers need not change. That would keep the odd name alive with two spellings for the same ids, and nothing in the code suggests anyone wants `id_2` on purpose. The cleaner path is to rename the class and update every caller. Besides this binding, that includes ActivityCompartmentInChargeQuestionaryBinding, ActivityMainBinding, ActivityCompartmentGpsBinding, ActivityDestinationPointBinding, and the `findViewById` calls in ParticipantAddedListActivity. Other files probably reference `R.id_2` too, so I still need to search the project for any remaining uses. A single leftover will fail to compile.

What must stay the same is the lookup order, the types each lookup is assigned to, the break on the first missing view, and the cast of the root. The only thing that changes is the qualifier on each id constant. The ids are meant to be the same constants under the new class name. The comments about ClassCastException for a wrongly typed view, and about toolBar being a plain ConstraintLayout rather than a nested binding, remain accurate.

For testing, the key check is that the project compiles with no reference to `id_2` left. Beyond that, an instrumented or Robolectric test could inflate the dashboard layout and call bind. It should confirm that each field, such as cv2, tvTitle and toolBar, is non-null and points at the view with the matching `R.id` value. Removing one view, for example cv3, should throw the missing-view exception naming that id. This shows that the order and first-failure reporting are unchanged.